The hand-maintained injection factories, such as AppManualPresenterFactory, implement and accept a project-specific supplier interface, inject.ClientSupplier, rather than the standard javax.inject.Provider. As a result, they cannot be mixed freely with Dagger's own machinery or with other code that expects standard providers. All of these factories and the component that wires them should speak the standard provider type, so everything composes without adapters.

Right now AppManualPresenterFactory implements ClientSupplier<AppManualMvpPresenter<AppManualMvpView>>. It also takes a ClientSupplier of the concrete AppManualPresenter, both in its constructor and in the static create method, and it keeps that supplier in a field. The file already depends on dagger.internal.Preconditions, so switching to javax.inject.Provider is a type swap only. The module call and the get() behaviour stay as they are. I could wrap each ClientSupplier in a Provider adapter at the boundary, but that leaves two parallel abstractions. Retyping at the source is simpler.

This cannot be done one file at a time. The other factories, including PrefNameFactory, ContextFactory, ApplicationFactory, ModelFactory, CompositeDisposableFactory and BindNetworkCacheFactory, and the provider fields in ViewComponentImpl all have to move together, or the wiring won't compile. In the same pass I'm giving the static helpers on ModelFactory and CompositeDisposableFactory the uniform name provide, so their callers need updating. I'm also dropping the unused Provide*PresenterFactory imports from ViewComponentImpl. Whether inject.ClientSupplier still has other users needs a look. A test should check that the built component still injects the same cached presenter instance on repeated get() calls.